The upcoming-deadlines list misbehaves when its rows are refreshed. Giving the event adapter a new list adds the rows on top of the old ones, so the row count grows and stops matching the rows actually drawn; giving it the same list twice doubles it. Separately, a list fragment that has left the screen, as on rotation, can still receive a late list and try to bind it. Refreshing should replace the rows, and a late bind should do nothing.

Today EventAdapter.setItems stores the new list in its own items field and then calls addAll on the ArrayAdapter without clearing it first. getCount therefore reports old rows plus new rows, while getView reads from items, so the two disagree. Passing the same list again doubles the count. I'll clear the ArrayAdapter's storage and then add the rows. I'll copy the incoming list before calling clear(). The adapter may have been built over that same list, and in that case clear() would empty the caller's list before it could be added back. The copy keeps the rows whether the caller passes a fresh list or the one already held.

SimpleListFragment.bindData and ExpandableListFragment.bindData both return early when rootView is null. That covers the time before onCreateView, but once a fragment is detached rootView probably stays set while the list view it binds into does not. That needs a look at the view teardown, but the fix holds either way. I'll guard on listView and on expandableListView instead, since those are what the binding actually touches. ExpandableListFragment keeps its checks for a missing collection or deadlines list. The tests should set the same two-item list twice and expect a count of 2 with row 1 still rendering. They should also call bindData on a fragment that has been replaced and on one that has been removed, and expect no exception.